The signup screen's field and callback names say the opposite of what they hold. The field called the password actually carries the SMS code, the "confirm password" field carries the password, and the "send code" callback handles the signup reply. Comments exist only to warn about this. Please rename things so each name matches its role, with no change in behaviour, so the next edit doesn't wire up the wrong widget or response.

Right now onClick reads the verification code from passwordEdit and the password from confirmPasswordEdit. The inviter's number comes from inviteCodeEdit, even though it is a phone number checked with Validate.isMobile. The request goes out through sendCodeCallBack, which the activity builds as a SignupCallBack. The same tangle runs through the activity: registerCallBack is the invite-info handler, checkCallBack is the send-code handler, and personalTab is really the agreement toggle. The code works only because the wrong names cancel out. I could rename the layout ids too, but that reaches into XML and other screens. So I'll rename the Java fields to codeEdit, passwordEdit, inviterPhoneEdit, inviteInfoCallBack, sendCodeCallBack and signupCallBack, and keep every findViewById id as it is.

Every reader of these public fields has to move in step. That means InvitePhoneWatcher, SignupSendCodeClickListener and this listener. The forgot-password listeners swap their sendCodeCallBack and resetCallBack references as part of the same cleanup. The validation order and messages stay untouched, including the check that accepts an empty inviter or a valid mobile number. A test should pin down that signup gets its arguments in the order phone, code, password, inviter. The code must come from the forgetpwd_newpwd widget and the password from register_code, and the reply must reach a SignupCallBack.